SwitchableCollection and IntRangeIterator depend on a project-local MappedMarker interface and on the BundleUtils array helpers instead of the Kotlin runtime's own marker and array conversion. Kotlin code that receives these objects should see them as read-only Kotlin types. Both toArray overloads should fill and size arrays the way the standard runtime does for Kotlin collections.

Right now SwitchableCollection implements Collection and MappedMarker. Both toArray overloads call BundleUtils.toArray or BundleUtils.toTypedArray, and they do this in mode 0 and in every other mode alike. IntRangeIterator implements the same MappedMarker. I want these classes to rest on the Kotlin runtime directly. They will implement kotlin.jvm.internal.markers.KMappedMarker, and toArray will delegate to kotlin.jvm.internal.CollectionToArray. That way the marker and the array semantics match what Kotlin interop expects. I am not writing array copying by hand on top of the iterator. CollectionToArray already deals with a passed-in array that is too small or too large, and it places the null terminator where the Collection contract calls for one. The mode switch in each toArray stays in place, and both branches go to the same call.

Some other places probably still refer to MappedMarker and BundleUtils.toTypedArray. I need to check whether any callers remain before I remove or keep those helpers. Tests should cover toArray() in both modes. They should also cover toArray(Object[]) with an array that is too short, one of exact size, and one that is longer, checking the length of what comes back and the null after the last element.